The movies category observer shows the category name label by passing a bare 0 to setVisibility. That works, but a reader has to know that 0 means "visible". The code should name the intent so it reads clearly and matches the other observers.

In MoviesCategoryObserver there are two branches, each handling a category result. When the fragment's categoryNameView is not null, both set its text to the category name and then call setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right. The problem is only the magic number, which hides what the call means. The same kind of cleanup is happening in other places at the same time: SeriesFragmentObserver does this same label call, and there is an intent flag and a system service name that are also bare literals.

I'll use the fully qualified android.view.View.VISIBLE rather than adding an import, to keep the edit small. An import would be fine too if View is already imported, which I still need to check. The null check, the text update and the focus logic on movieRecycler stay exactly as they are. Behaviour is the same, so no new test is needed. Any existing test that checks the label becomes visible once a category loads should still pass.